When the file downloader reports an error along with a message, the audio cache's ERROR broadcast carries only that message in its FILE extra. Listeners cannot tell which download failed. The broadcast should also identify the failing URI, so screens can attribute the error to the right episode.

Today, the FileDownloaderReceiver in AudioCacheService reads the ERROR_MESSAGE extra. When that message is non-empty, it calls service.broadcastFileError(errorMessage), which puts only the message into the FILE extra of the ERROR broadcast. When there is no message, it calls broadcastError(), which sends a plain ERROR with an empty FILE. A receiver that has several downloads running gets a message but no way to match it to a URI. The uri is already available as a local in this receiver, so the fix is to pass it along with the message.

I'll route the call through a method that takes both, broadcastErrorMessage(uri, errorMessage), so the FILE extra carries the uri together with the message. The empty-message branch stays as it is. I still need to check how the service combines the two values and whether receivers that parse FILE need updating. A test should send a downloader error with a message and assert that the ERROR broadcast's FILE contains both the uri and the message. A second test should send an error with no message and assert that FILE is empty.